The track info dialog for a podcast episode shows the episode title but leaves the artist field empty, even when the audio file carries an artist tag. Each screen looks up the episode's tags and then throws them away. The dialog should show the tags read from the episode. The screens that are meant to show only the item's own text should stay as they are.

Today each screen's TrackInfoCallback for file episodes ignores the tags in the TrackInfo it receives and calls showTrackInfo (or showTrackInfoDialog in Podcast38585) with DownloadResult.empty(). The metadata lookup runs, but its result never reaches the dialog, so artist_text stays blank. The fix is to pass the result on to the existing handler each screen already has for this. That handler has the unclear name Podcast<id>$16, and it probably fills in the tag fields. I am reusing it rather than adding new display code in every callback. Live streams still go through showTrackInfo, and I will update the comment in Podcast38572 to say so. In Podcast38585, a null result still goes to onFailed.

The test in trackInfoShowsTheEpisodeAndTheLiveStream should seed ShadowMediaMetadataRetriever with an artist for item(0).uri before opening the dialog. It then checks artist_text on the latest dialog once the title appears. I still need to confirm that the screens call setDataSource with a uri and a headers map, so that a key built with an empty HashMap matches. Screens 38485, 38486, 38567 and 38578 show only the item's own text by design, so for them the test expects an empty artist. That pins down the new behaviour without breaking those screens, and the live-stream loop that follows stays the same.